The live-query refresh path in the database layer reaches into LiveData's internals. It reads the pending-data field, the data lock, the post-value runnable and the active-observer count directly, and it posts through a private main-thread executor holder. This ties the code to library implementation details that can change or be hidden. Refreshing live queries should go only through the supported public LiveData API, and observers should still see each recomputed value.

Today the refresh branch of LiveDataTask copies the inside of LiveData.postValue by hand. Under mDataLock it checks whether mPendingData equals LiveData.NOT_SET and stores the new value. If no value was pending, it posts mPostValueRunnable through TaskExecutorHolder. The invalidation branch reads mActiveCount > 0 to decide whether a recompute is scheduled. All of that depends on package-private fields, which is the real problem. It breaks as soon as ComputableLiveData is a normal subclass outside the lifecycle package. The field access here also fails against the real library.

The fix is to make ComputableLiveData extend MutableLiveData and call postValue(obj). postValue already coalesces posts while one is pending, so the "an already queued post picks up the newer value" behaviour is kept. mActiveCount > 0 becomes hasActiveObservers(). hasActiveObservers() is public on LiveData, and it reads the same active count, so the meaning is unchanged. TableObserver should switch to ArchTaskExecutor as well. The viewmodels can then type notes as plain LiveData. A test should check three things: several fast invalidations collapse into at most one delivery, each carrying the latest value. Data invalidated while it has no observers sets computePending and is recomputed on the next activation. No refresh is scheduled while inactive.